When the proxy billing activity is recreated, for example on a rotation while the cashier is open, the new instance finishes at once. The caller gets code 9, the error code, even though the cashier is still running, and the user's payment is lost. What is wanted is that the recreated instance stays alive and returns the cashier's real answer: code 0 and the purchase data. A failed cashier launch should still finish the activity and report code 9. Today's test treats the early exit as correct and needs replacing.

Today, `onCreate` treats a non-null `savedInstanceState` as a recreated instance and calls `finish()` without launching the cashier. `normalExit` is still false at that point, so `onDestroy` sends code 9. The old instance also reports code 9 when it is torn down for the configuration change. The cashier launched by the first instance is still open, but its result reaches an activity that has already finished. A failed launch also leans on this: the catch block only logs the failure and reports step 23 and never finishes, so it probably depends on something else tearing the activity down.

My fix is to keep the recreated instance alive. It still must not launch the cashier a second time, so `onCreate` just returns early without finishing. In `onDestroy`, a destroy during a configuration change must not send code 9, so I gate the `sendResult` call on `!isChangingConfigurations()` as well as `!normalExit`. The failed-launch path no longer finishes as a side effect of anything else, so the catch block now calls `finish()` explicitly after reporting step 23, and its comment should say so. I prefer this to re-launching the cashier in the new instance, because that would open a second cashier on top of the first.

For tests, the start-failure test should also assert that the activity is finishing and still returns code 9 on destroy. The recreation test should build the proxy, capture the started intent, and call `recreate()`. It should then check that the new instance is not finishing, starts nothing further, and has broadcast nothing yet. Finally, it feeds the cashier stub's result into `onActivityResult` and expects code 0 with the purchase JSON. The `Bundle` import becomes unused.